On the activity center list, two things misbehave. First, the "活动中心" exposure tracking often reports nothing for the first screen: it fires once at layout time, and if the list is still empty at that point, it never fires again. Second, a recycled row whose activity has no pictures keeps showing the previous item's image. Items that are visible on first load should be reported, and rows without a picture should show no image.

The global layout listener on the recycler view collects visible activity names into mTrackActivityNameMap and sends advertiseSkimEv. It then removes itself unconditionally on its first callback. That first layout usually happens before the paged data arrives, so the map is empty, nothing is sent, and the listener is gone before the real items are laid out. I'll make the removal conditional on mTrackActivityNameMap being non-empty, so the listener keeps running through layouts until something has actually been tracked. I'm keeping the listener rather than triggering the report from the data callback, because the listener already works out which rows are visible. An edge case: if the list stays empty, the listener stays attached and runs on every layout. That costs little, and it detaches once items show up. Whether the scroll listener also adds to the map and could change when removal happens still needs a look.

In the adapter's convert, an item with an empty activityPictures list does nothing to iv_img. Glide then leaves whatever image the recycled holder had before. I'll add an else branch that calls Glide clear on that view, which also cancels any pending load. I'll update the comment to match. A test should check that a picture-less row ends with no drawable after recycling, and that the exposure event fires once the first page has loaded.